The click listener attached to the list button in ErrorReportNewFragment has a name saying it handles "new", yet it is wired to the list button. That makes the code hard to follow. The listener's name should match the button it serves, so readers aren't misled.

In ErrorReportNewFragment, listButton gets a ReportNewClickListener built with the fragment. The class lives in app.errorreport, takes an ErrorReportNewFragment and implements View.OnClickListener. Since the fragment is itself the "new report" screen, a "New" listener on its list button reads as if it opens a fresh form, not the list. I am renaming the class to ReportListClickListener. Its constructor and the public fragment field stay as they are. The fragment's import and its setOnClickListener call have to follow the new name.

This is a pure rename, so click behavior should not change. Because the class is public, I still need to search the project for any other reference to the old name. While I am doing naming cleanup, I am also renaming the two locals in InvitationSendClickListener. They become messageText and emailText, because the old names assigns and msg did not say what they held: assigns held the message text and msg held the email. A test only needs to confirm that tapping the list button still does what it did before.